Map animation durations, zoom levels and request codes are written as bare literals in several presenters. The idle screen uses 500 ms, the job presenter falls back to 600 ms, and a picture capture check compares against 3001. These numbers should live as named, shared values, so that a change to one made later stays consistent everywhere and the intent is readable.

In IdlePresenter, both the online and offline branches call mapControlsScreen.setPaddingAndUpdateZoom with a hardcoded duration of 500L. That only happens when experimentOfflineMapZoomOut.shouldZoomOutWhenOffline() is true. The job presenter separately falls back to 600L, and the MapZoom enum hardcodes 13f and 11f. Nothing ties these values together, so adjusting the "fast" animation means hunting for every copy. I'll refer to a fast-duration constant on MapControlsScreen, keeping it at 500 ms so behaviour doesn't change. MapControlsScreen looks like the natural owner because it performs the animation. The 600 ms fallback gets a separate default constant rather than being merged with the fast one, since the two values differ on purpose.

The other edits belong to the same cleanup. MapZoom entries point at zoom constants, the job presenter imports MapControlsScreen, and the dropoff check uses a request-code constant on DropoffPictureCapturePresenter. I still need to check that those constants are declared with the exact old values: 500, 600, 13f, 11f and 3001. A test should confirm that the idle transitions still animate with the same duration and zoom levels, including the DEFAULT and OFFLINE zooms.